The VOD detail screen still handles remote keys its own way, while the player screens now route them through the shared key controller. Because of this, Live TV (red), Fav and Play/Pause on the detail screen are not handled the same way as elsewhere. They should go through the same path the player screens use, so that screen-specific actions win and any unhandled keys fall through predictably.

Today VodDetailActivity registers its Red_LiveTV, Fav and PlayAndPause actions on a separate keyActions object and asks keyActions.handlesKey in the key handler. The player fragments instead register callbacks on viewModelFactory with setKeyCallback and ask it through onKeyCode, with disableKeys for keys they want left alone. With two mechanisms, the detail screen's bindings and the app-wide dispatch (menu, EPG, section switches) can disagree. I will move the three registrations to viewModelFactory.setKeyCallback and swap handlesKey for viewModelFactory.onKeyCode. The busyCount check still comes first, so a busy screen still swallows keys. Keys the controller does not map return false and reach the existing key handler. I am not keeping keyActions as an adapter, because one dispatcher is the point of the change. The same cleanup also touches two helpers. The category argument is read through getLongArg with the ALL category id as the default, probably because the base class helper is named that now. The exit path calls vodNavigator.exitActivity() right after finish(), and I need to check that this method still does what the comment describes, asking the router to leave the app.

A test should check three things. Pressing play/pause on the detail screen calls viewModel.play. Pressing Fav toggles the favorite. Pressing red finishes the activity and reaches the navigator. While busy, none of them fire.